WordDetailExampleItem, the lazy-list item that shows the "example" label and the example sentence in the word detail sheet, is written by hand against Compose runtime internals. It implements a raw (LazyItemScope, Composer, Int) function type, does its own skip check on the changed bitmask, and emits trace events with a hard-coded key and a source string pointing at WordDetailSheet.kt:189. This is fragile and hard to read, and the trace label will go stale. The item should be an ordinary composable with the same rendering and the same per-item recomposition on exampleState changes.

Today the class extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with itemScope, composer and changed parameters. It skips via composer.skipToGroupEnd() when (changed and 17) == 16 and composer.skipping. Otherwise it wraps its body in isTraceInProgress/traceEventStart/traceEventEnd using the fixed key -527250053 and a synthetic "<anonymous>" name. The real content is small: a bold titleMedium Text for R.string.example_label with textColor and 8.dp top padding, a bodyMedium Text reading exampleState.value with padding start 12, top 4, bottom 8, and a Divider.

The underlying problem is that this class hand-codes the calling convention that the Compose compiler plugin normally generates. Any change to that convention, or any edit to the sheet that moves lines, leaves the bitmask logic and trace metadata silently wrong. I want to drop all of that and let the plugin generate it. I'll keep the class and its constructor taking MutableState<String>, and turn the entry point into a @Composable operator fun LazyItemScope.invoke(). This keeps the item scope as receiver, so call sites still read naturally inside an items block. An alternative would be a top-level composable function, but keeping the class limits how far the change reaches. Imports change accordingly: Composable replaces Composer, and the three trace imports go away. WordDetailHighlightItem has the same pattern and gets the same treatment so the two stay consistent.

Call sites probably pass an instance directly where a content lambda is expected, which relied on the function-type supertype. They now need a small lambda that calls the instance with the item scope as receiver. I still need to check every place these classes are used in the sheet. Reading exampleState.value inside the composable body keeps recomposition scoped to this item. An empty string still renders an empty line.

A test should render the item inside a LazyColumn and assert that the label and example text appear. It should then update exampleState and check that the new text is shown. An empty value should still produce the label and the divider without crashing.